The PLP ad placement mapper builds flagship, Nemo and digital shelf talker banner data using constructor parameter names that no longer match the banner data classes, so the mapping does not compile against them. The names need to line up with the current field names, which are the same as the names used in the API response (products, rendering, owner, pageLocation, type, plus analyticDataList and eventsBanner). The goal is to get the PLP ad placements building again without changing which response values feed which fields.

Right now the PLP ad placements response mapper creates FlagshipBannerData with flagshipBannerProducts, productAnalytics and placeOfSale. It creates NemoBannerData with nemoBannerProducts, productAnalytics and placeOfSale. It creates DigitalShelfTalkerBannerData with talkerBannerData, promotionId, storeId and placeOfSale. Those data classes now use products, analyticDataList and type, and the shelf talker uses rendering, owner and pageLocation. Because of that, the named arguments in the mapper no longer resolve. The old shelf-talker names were misleading as well: response.owner was going into something called promotionId, and response.pageLocation into storeId. The new names just mirror the response fields. The cart-empty mapper is getting the same treatment, using analyticDataList and eventsBanner, so I'll keep the naming consistent across all the mappers.

I'll rename the arguments in place and leave every value expression alone. The flagship banner still maps response.products through mapMonetizedProductResponse, flattens productsOrder, and maps the flagshipBanner analytics entries with toDomain. The Nemo banner still takes nemoBanner analytics straight through toDomain, and the shelf talker still maps its rendering through mapRenderingResponse. I won't add aliases or secondary constructors that keep the old names. Having two spellings of the same fields would just let the mismatch come back. The nullable chains stay exactly as they are, so missing products or analytics still end up as null.

Other code that reads these fields probably needs the same renames, most likely the PLP adapter, which reads nemoBanner.rendering, plus any tests. I need to check those call sites before calling this done. A mapper test should check that owner and pageLocation come through unchanged from the response, that type equals the response type for each of the three banners, and that null products or analytics stay null.